The Shorts comments sheet is out of step with the reworked feed view model and the shared comment components, so it no longer fits the current model surface and component signatures. It should show comments, replies, pagination, likes, translation, posting and reporting through the model's present state and actions. Translations should also outlive the sheet instead of being lost each time it closes. The visible behaviour should stay the same: replies indented under their parent, a spinner that loads the next page, double-tap to like, and a translate toggle per comment.

Today the sheet collects `commentsState`, `feed`, `replies`, `hasMoreComments` and `isLoadingMore` as separate flows from `FeedViewViewModel`. It runs two `LaunchedEffect` collectors that turn `events` and `inputs` into toasts. It keeps translations in a `mutableStateMapOf` that is remembered only while the sheet is composed. It renders a `MessageErrorState` branch, and it drives everything through `fetchComments`, `feedId`, `toggleCommentLike`, `loadMoreComments`, `postComment` and `report`. The model now exposes `comments` and `feedDetails`, and the feed selection is a `FeedSelection.SelectedFeed`. Replies live on each `Comment` as `replies`, and `CommentsSuccess` carries `hasMore`. So the sheet has to follow that surface, because the old names no longer match.

I want to adapt the sheet directly rather than add shims on the model that recreate the old flows. Shims would keep two sources of truth for replies and paging. The rows now come from `c.replies.orEmpty()`. The spinner shows on `hasMore` alone, and paging calls `loadComments(videoId)` with its defaults, while the initial load passes `clearExisting = true, isInitial = true`. One behavioural edge is that the spinner row no longer stays up just because a page is loading. I need to check that the model does not fire overlapping page requests when the row re-enters composition.

Likes become explicit. The tap calls `setCommentLike(c.id, !c.hasLiked)`, and the text double-tap passes `true` only when the comment is not already liked. That keeps the double-tap from ever unliking, as it does now. Translation moves into the model. `translateComment(c.id, c.content ?: "", Locale.getDefault().language)` is called on every tap, and the state comes from `commentTranslations`. I am keeping the comment that describes the toggle. I still need to confirm that the model ignores taps while a fetch is in flight and removes the entry on a second tap, since the sheet no longer enforces that. The local `ShortsCommentTranslation` type gives way to `CommentTranslation`.

Dropping the toast collectors and the error branch needs care. I have to check that the comments state has no error variant left to render, and find out where post or report failures now surface. Posting goes through `addComment(videoId, v, parent?.id, emptyList(), emptyList(), null)`. I should confirm what those trailing arguments mean, and that empty and null are the right choices for a plain text comment. Reporting now receives `(reason, category, description)` from `ReportBottomSheet` and calls `commentRepository.reportComment(commentId, reason, description, category)`. The argument order differs from the lambda, so I must get that mapping right. The preview comes from `toSubjectFromComment`.

The shared components have renamed parameters as well:
- `MentionTextField` now takes `text`, `mentionsFeature` and `cursorBrush`.
- `CommentHeaderRow` takes `replyTo` and `content`.
- `commentThreadLine` now wraps a modifier instead of extending one.
- `RichTextParser.buildLinkifiedText` takes `input` and `textColor`.
- `TranslateButton` takes positional colour and text plus `onTranslate`.
- `CommentActionRow` needs a non-null reply text and an `iconModifier`, and no longer takes `hasNavBarOffset`.

The spacing constants move from `FeedCardComponents` to `CommentSpacing.indent` and `CommentSpacing.replyIndent`. The hashtag navigator and the translation type now come from their new packages.

A test should pin down several things. Replies must render after their parent from `Comment.replies`. The paging row must appear only when `hasMore` is true and must request the next page. A like must send the negated `hasLiked`, and a double-tap must never unlike. Translate must pass the comment id, the content or an empty string, and the device language. A report must reach `reportComment` with reason, description and category in the right positions.